On the report screen, unticking a category checkbox does not take that category off the report. Untick "色情" after ticking it, and it is still submitted. The submitted report should list only the categories that are ticked at the moment of confirming, so reports reflect what the user actually chose.

In the checked-change handler in JuBao, each case appends the category label plus a comma to this.report. The isChecked argument is never consulted, so every toggle adds text. Checking then unchecking a box leaves its label in the string. Toggling it again would even duplicate the label. The fix is to branch on isChecked: append the label when it is checked, and otherwise remove the exact label-with-comma substring with replace. I keep the string approach rather than rebuilding the report from all checkbox states, because that is the smallest change and leaves the order of concatenation intact. Because labels are removed including the trailing comma, no labels end up next to each other without a separator. Exact-substring replace fits these labels, though whether one label could ever sit inside another's text is worth a glance.

The FeedTest scenario should pin this down. Check 欺诈, check 色情, check 其他侵权, then uncheck 色情. The submitted line must still read "欺诈,其他侵权,盗图。".